The image loader offers many interchangeable entry points for the same few operations: several names for "load an image at a scale factor", two for "load at an exact size", and names such as loadSprite and loadBitmap that return a scaled image when given a float and a sprite Body when given only an id. Readers cannot tell what a call does without looking it up. Level tiles also come out unscaled, although the tile loader's own documentation promises scaling by SceneManager.scale. I want one clear name per operation, used everywhere, and tiles sized like the rest of the art.

ImageLoader has one real method for each operation: load(context, factor, id) for a scaled bitmap, load(context, id) for the plain case, loadSizedSprite for an exact width and height, and loadBody for a numeric sprite id. Around them sit thin forwards that add nothing: loadScaled, loadBitmap, loadSprite, loadRaw and scale all call load with a factor; loadPlainSprite calls load without one; loadBackground and loadResized call loadSizedSprite; and a second loadSprite and loadBitmap taking only a Context and an int call loadBody. Callers mix these freely. This screen uses loadScaled for clouds, sky, board and panel art, and loadBitmap(ctx, 1002) for the tutorial body. SkyLayer and SunLayer use scale, SettingsScreen uses loadScaled, MainControlScreen uses loadBitmap with a float, and ScorePopup uses loadSprite(context, 103).

The overloads are the worst part. loadBitmap(context, 1.0f, id) returns a BitmapSprite, while loadBitmap(ctx, 1037) returns a Body. Only the argument list tells them apart, so a call that looks like a scaled load is really a sprite-strip lookup. That is reason enough to delete all the aliases rather than tidy them. If I kept one alias per operation, the callers would still not match what ImageLoader is internally, and the same-name, different-return pairs would be only half fixed.

So I delete every alias and point each caller at the canonical method. Calls with a float factor become load with the same context, factor and resource id. Int-only sprite lookups become loadBody: the tutorial body (1002) and panel.renderer (1037) here, and 103 in ScorePopup. Neither rename changes what the call does, since each alias only forwarded. The edge case I have to watch is the int-only loadSprite and loadBitmap calls. A careless search-and-replace to load would turn them into load(context, id), which returns a BitmapSprite rather than a Body. The compiler should reject most of those because the fields have Body types, but I still go through them one by one. Any remaining callers of loadRaw, loadPlainSprite, loadBackground or loadResized in files I am not touching here still need a look. The build will list them once the aliases are gone.

loadTile is the one place where behaviour changes on purpose. Its Javadoc says the tile is scaled by SceneManager.scale. It actually decodes through decodeUnscaled and wraps the raw bitmap, so tiles come out at source size while the other scaled assets go through load. I switch it to load(context, 1f, sprite(spriteId)[1]) and take the width and height for the TileLayout rect from the resulting sprite. Load probably applies SceneManager.scale on top of the factor, which matches the documentation. I need to check that nothing downstream relied on tile pixel sizes being unscaled, for example level layout math that scales them again.

Other places that relied on the aliases need the same treatment: SkyLayer, SunLayer, SettingsScreen, MainControlScreen, ScorePopup, and whatever else the compiler reports. Within this screen the surrounding arithmetic stays as it is. The slotOffset and slotSize calculations still read getWidth and getHeight from the same textures. The scale_1, scale_2 and scale_3 factors are computed the same way. The LruCache locals next to the Body loads stay where they are.

For tests, the most useful check is on loadTile. For a given sprite id, the returned tile's layout should be the same width and height as load(context, 1f, sprite(id)[1]) at a SceneManager.scale other than 1, not the raw decode size. A second check is that loadBody for ids such as 1002 and 103 returns the same Body data the old int-only aliases gave, so the renames cause no visual change. Beyond that, a clean compile with the aliases gone is the main guarantee that no caller was missed.